In the local store's preference save and read methods, the local variable holding the stored preference is called `user`. That name is misleading, since the object is a preference record, not a user. Rename it so readers aren't confused about what is stored. Behavior must stay unchanged.

Right now `savePreference` maps the incoming `PreferenceViewModel` to a `PreferenceStoreModel` and holds it in a local named `user`. It calls `dao.deleteAll` on the preference class and then inserts that object. `getPreference` builds a query over `PreferenceStoreModel`, takes `query.unique()` into another local named `user`, and maps it back. The name `user` probably comes from copying similar code. It suggests a user entity is involved when only a single preference row is kept, and that could mislead anyone extending the store.

The fix is a pure local rename to `preference` in both methods. The calls to `mapper.map`, `dao.deleteAll`, `dao.insert` and `query.unique` stay exactly as they are. I'm not touching the method names or the class types, and nothing outside these method bodies refers to the locals, so no other code needs to change. Because behavior is identical, existing tests should still pass. A round-trip test is still worth having: save a preference, read it back, and get an equal view model. It should also check that a second save replaces the first.